When Enmu's train rams a mob while moving fast enough, the target takes no damage. The computed damage value is thrown away, so the collision does nothing even though the follow-up effects are coded. The train should hurt what it hits, with the train recorded as the cause of the damage.

In AIEnmuTrainProcedure, for each nearby entity the code computes a `damage` value. It scales that by the entity's armor-related stat (`m_21230_`) and by the train's persistent "Damage" value. It then saves `old_health` and right away checks whether the target's health has dropped below it. Nothing between those two steps ever applies damage, so the check can never pass. The particle and sound branch behind it is dead code, and the target goes unharmed. The fix is to call `m_6469_` on the target between saving and comparing. I'll pass a DamageSource built from the generic damage type, looked up through the level's registry access (`Registries.f_268580_`, `DamageTypes.f_268433_`), with `entity` (the train) as the attacker. Putting the hurt call exactly there means the existing health comparison works as the signal that the hit landed. It also respects invulnerability or immunity, because a blocked hit leaves health unchanged.

I need one new import each for Registries, DamageSource and DamageTypes. A test should spawn a train next to a demon and give the train a small velocity. After one tick, it should assert that the demon was hurt by generic damage caused by the train and that its health is below maximum.